The list-screen activities (AmritSiddhi among them) and MainActivity spell out androidx.appcompat.app.AppCompatActivity in full in their class declarations instead of importing it. This makes the declarations noisy and inconsistent with the other androidx imports. They should read like ordinary Java, with no behaviour change.

AmritSiddhi already imports the androidx RecyclerView classes it uses, but it extends androidx.appcompat.app.AppCompatActivity by its full name. Nothing in the class seems to clash with the simple name, so an import of AppCompatActivity alongside the other androidx imports and a plain "extends AppCompatActivity" should compile to the same class. This is purely a readability cleanup. I'd rather apply it the same way across Graha, Marriage, GuruPushya, Vehicle and MainActivity than leave one screen different from the rest.

MainActivity needs the same treatment for its fully qualified ActionBar local. While I'm there, its getSystemService call uses the literal "layout_inflater", which its own comment says equals Context.LAYOUT_INFLATER_SERVICE. Using the constant removes the need for that comment. Renaming the onPageScrollStateChanged parameter to state matches what the callback receives, and renaming it cannot affect the empty body. No runtime behaviour changes, so a clean build and a quick launch of each screen are enough to check it.